The DTOs in the reading module's data layer report missing required fields through the project's own app.util.BaseEncoder helper. This gives them a dependency on an app utility. Required-field failures should be reported the way kotlinx.serialization itself reports them, so deserialization errors look the same everywhere.

The SyncOperationDto serializer constructor takes a seenMask. It checks that all of bits 0 to 6 are set, which is the 127 mask with one bit per property. When any bit is missing it calls BaseEncoder.throwMissingFields with the mask, 127 and the descriptor. The check is right. The problem is the helper it calls, which is an app-level utility and not the library's own missing-field exception path. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException with the same arguments: seen mask, required mask and descriptor. So I swap the call and the import and leave the mask logic alone.

The same pattern shows up across the other DTOs. These include SyncPushRequestDto, SyncOperationResultDto, CalendarMonthDto, SentenceWordDto and the analysis DTOs, so each needs the same swap. Some of them follow the call with `throw null` so the constructor never goes on with fields unset. That guard stays. A test should decode a SyncOperationDto JSON that lacks one required field. It should check that a missing-field exception is raised that names that field, and that a complete object still decodes.